The camera's main screen no longer builds. It still extends a base activity, uses an orientation listener, a logger, a camera-session layout and a media-path helper that the current base and media libraries no longer offer. It also refers to receiver, listener and runnable classes that do not exist. The screen should build on the current libraries and behave as before: volume and shutter keys reach the camera, the last file opens in another app, media-server broadcasts reach the camera, and the side menu's entries work. The close button should be visible.

The activity still extends BaseActivity and implements OrientationListener. It sets Logger.appContext in onCreate and logs through Logger. It opens the last file with MediaPaths.openFile. For the volume and shutter keys it looks up a CameraSession by key from the fragment's layouts. After permissions are granted it asks getCameraController().isInitialized() and then calls either getCameraView().refresh() or setupCamera(true). None of these match the current camera and base libraries. The lines that stay the same also use names the class never defines: the field scanReceiver is built with new CameraReceiver(this), and bindCloseButton passes a new CloseClickListener(this). The menu binding probably refers to several more such classes. So this is not one broken call. The file is simply out of step with the libraries beneath it.

I will move the class onto the current API. It will extend FJSensorActivity, implement OrientationChangeListener and log through FJLog, so the Logger.appContext line goes away. The key handling will go through getCameraInterfaceLayout(), using onVolumeKeyClick for the volume keys and onShutterKey for the shutter. onShutterKey is new on CameraInterfaceLayout. It takes a photo with the photo button's own click rules, or presses the record button. The permission path will check whether getCamera().getStates() contains INITIALIZED, then either restart the preview or call startCamera(true). The fragment is looked up by CameraFragment.NAME. Opening the last file moves to FJSysMedia.openFile, which passes the file on through a FileProvider. I still need to check that the manifest declares a provider with the package name plus ".files".

For the missing handlers I am writing static nested classes that each hold the activity, rather than anonymous inner classes. The existing calls already use that form, new CloseClickListener(this), so I am keeping to it. Each handler does one small thing: close the activity, toggle the left panel, open settings or the gallery, switch camera, show owned purchases, or refresh a count in the open menu. The movie maker entry stays a placeholder for now. CameraReceiver stores any notification_path as lastFilePath before it checks for a fragment, so the path is kept even with no camera showing. It then passes BEFORE_SCAN, SCAN_COMPLETE and THUMB_COMPLETE on to the fragment. A billing PURCHASES_UPDATED broadcast only refreshes an open menu.

There are some edge cases to handle. hideCameraMenu may be called off the UI thread, so it checks isLeftSelected and then posts the fade-out through runOnUiThread. When the fade ends, MenuFadeListener hides the left panel, resets the menu's alpha and visibility, and shows the main button again. switchCamera does nothing without a fragment. If the chosen camera type is already active, it only closes the menu rather than reloading the template. DeleteFileTask clears lastFilePath only when the deleted file is that path, and it logs a warning if the delete fails. The panel listener hides the menu button while the left panel is open. It also tells the interface layout so its corner buttons step aside, guarding against a missing fragment or layout. bindCloseButton will now make the close button visible explicitly.

Other parts of the file that the new code calls still need a look: fadeOutCameraMenu, rotateMenuButtons, handleOrientationChange and refreshLayoutIfMenuOpen. The string resources used by the toasts and dialogs need checking too. CameraHelper now lives in the camera helpers package. It creates the media folder once the storage permission exists, so its init, resume and release calls in the lifecycle should line up with it.

A test should pin down the following. The shutter key takes a photo on a photo camera and toggles recording on a video camera. A broadcast with no fragment present still records the path. Choosing the camera type that is already active just closes the menu. After permissions are granted, an initialized camera restarts its preview, while an uninitialized one starts. Opening the last file fails quietly, with a log entry, when no app can handle it.